Help text lines in the help screen run past the right edge of their panel and get cut off, because they are wrapped to the whole screen width rather than the panel. Font markers are also stripped badly: indented markers leave junk or eat text, and a bare marker can crash. Lines should fit the panel and lose only the marker.

Right now setInfo wraps the text with splitFontBStrInLine at GCanvas.w - 30. But the text is drawn at x 7 inside a clip of the screen's own width minus 4, so the usable width is this.w - 11. Because the panel is narrower than the canvas, long lines overflow and are clipped. I'll base the wrap on this.w, not on the canvas. The marker check already trims before testing for "x0" or "x1". The strip, though, uses substring(3) on the untrimmed line. That cuts the wrong characters when there is leading whitespace, and a line that is only "x0" is two characters long, so substring(3) throws. Trimming, dropping the two marker characters and trimming again fixes both cases.

A test should wrap a long marked paragraph in a live help screen and check that every line fits within the panel. It should also check that "  x1 Đi lại\nx0" gives the lines "Đi lại" and an empty string, with fonts 1 then 0.